In the wallpaper detail screen, the button that sets the wallpaper on both the lock screen and the home screen is held in a field called loadButton. The name says nothing about what the button does, and the tests that click it are hard to read because of it. The field should carry a name that says it sets lock and home together, and the tests should follow.

DetailWallpaperActivity binds R.id.setlockhome to a public Button named loadButton and gives it the click listener that applies the wallpaper to both screens. The tests in DetailWallpaperActivityTest reach that field directly. They cover the case where the image has not arrived yet and an "Error setting wallpaper" toast is expected. They check that a dialog shows and then closes after the main looper idles. They check that the APPLOVIN-D setting shows the applovin-zone interstitial. Next to setLockButton and setHomeButton, "load" reads like an action that fetches an image. A reader of a test then has to open the activity to find out that it means lock plus home.

I am renaming the field to setLockHomeButton so it matches its siblings and the view id. I am not adding a second alias or a getter, because the tests use the public fields directly and one name is clearer. This is a pure rename, so the listener body, the view id and the expected toasts stay as they are. Every test reference has to move with it, or the test class will not compile. Other references to loadButton elsewhere still need a look. The existing assertions already pin down the behaviour, and the only test change needed is clicking setLockHomeButton where loadButton was clicked before.